In MainActivity's startup flow, the sign-in failure handling is written out twice: once when the ID token refresh fails and once when the global ban check reports a failure. Each copy has the same UI-thread toast and lifecycle guard. Please collapse these into one shared path so the message and guard stay identical and can't drift apart later. User-visible behaviour should not change.

Right now, when user.getIdToken(true) completes unsuccessfully, and when GlobalBanManager.check calls back with st.failed, the code does the same thing in each place. It posts to runOnUiThread, checks that the activity is neither finishing nor destroyed, and shows a long Toast saying "Sign-in check failed. Please check your connection and reopen the app." After that each listener returns early, so the app is not entered. The two copies are word-for-word the same. That is the risk: changing the wording or the guard in one place and forgetting the other.

I'll move that block into a private method on the activity, showSignInCheckFailed, and call it from both branches. The early returns stay at the call sites, because they belong to different lambdas (return@addOnCompleteListener and return@check). The method keeps the runOnUiThread hop, since the ban check callback may not run on the main thread, and it keeps the isFinishing/isDestroyed guard inside. The lambda's `this` resolves to the activity, and so does the method's, so the Toast context is unchanged. Nothing outside this class needs to change. A test would check that both failure paths show the same toast and do not go on into the app.